When a user edits their investment profile, the bank step prefills incorrectly. The branch field shows the bank's address instead of the branch. The stored cancelled-cheque image often fails to appear. Stored cheque and signature images can also fail to load, depending on the form of the file path the server returns. If a stored signature was loaded and the user then photographs or picks a new one, the save still goes out with the old signature. The wanted outcome is that the bank step shows the stored branch and cheque, and that a newly captured signature replaces the stored one when the account is saved.

In the bank-details response handler, the branch field is filled from `getAddress()`, so branch and address show the same text. The bank data object now carries a `branch` field with a `getBranch()` getter, so I can fill `editBranchName` from that. I keep the same non-empty check, now applied to the branch value.

The cheque download task calls `mCancelledCheckImage.setImageBitmap(Fund_Bitmap)` inside its background method. Touching a view off the main thread is probably why the cheque sometimes doesn't show. I'll keep assigning `Fund_Bitmap` in the background and move the image update into `onPostExecute`, using the result there. A failed download returns null from the background method, and passing null to `setImageBitmap` only clears the view, so that case is fine.

Both image URLs are currently built as `AppConstants.BASE_URL + path`. That string join breaks in several cases: if the path already starts with a slash, if it is a full URL, or if the base lacks a trailing separator. Resolving the path against the base with `new URL(new URL(base), path)` handles the leading slash and the full URL, but when the base lacks a trailing separator it replaces the base's last path segment instead of appending to it. The surrounding catch-all already absorbs a `MalformedURLException`. I still need to check that `java.net.URL` is imported in this file.

For the signature, loading a stored file sets `signatureFlag = 1` and checks `radioUploadSignature`. Neither the camera result nor the gallery result resets the flag. The save path probably branches on `signatureFlag`, so a fresh capture is ignored and the old signature is sent. Setting `signatureFlag = 0` wherever `CallCameraSignature` is assigned from a new capture or pick makes the new image win. The alternative is to let the save path compare bitmaps, but that is less direct than recording the user's choice where it happens. I should confirm how the save step reads the flag and `CallCameraSignature`.

The wizard test should walk the edit flow all the way to the bank step. It should assert that the branch field holds the stored branch, not the address. It should wait until the cheque view holds a `BitmapDrawable` whose width matches the stored cheque. After that it should continue to the signature step, wait for the stored `SignatureBitmap` to load, take a new photo and proceed. Finally it should decode the uploaded document and check that its width is the new photo's width, not the stored one's.